The menu activities fill their intent calls with explicit casts of the current track to Parcelable before passing it as an extra. Across the menu activities, the genre map lookups are also cast to String. These casts are redundant noise and pull in an otherwise unused import. Clean them up without changing what gets passed between screens, so the code reads clearly and stops drawing IDE warnings.

In MenuImageActivity, both the photo preview click handler and the addToFavorite case call putExtra with Constant.EXTRA_TRACK and wrap mTrack in a (Parcelable) cast. The cast probably exists to steer overload resolution. If Track already implements only Parcelable, and not Serializable as well, then the Parcelable overload is picked without the cast. Whether Track implements Serializable still needs a look, because that would make the call ambiguous and break the build. Once the casts go, the android.os.Parcelable import is unused and should go too.

The same pattern is in MenuMusicActivity, MenuVideoActivity, MenuFileActivity and MenuBase, so I'm fixing them all together. There are two cases in MenuBase: startPage and the move-to-other-playlist intent. The related (String) casts on mApp.getGenreMap().get are dropped in MenuMusicActivity, MenuVideoActivity and MusicArtistCursorAdapter. That relies on getGenreMap returning a String-valued generic map, which I should confirm. Behaviour shouldn't change. A check should show that PictureActivity and MoveToPlaylistActivity still receive the track from EXTRA_TRACK.